The field `menuWidth` in the home page's sliding menu actually holds the display width, not the menu's width; the menu's width lives in `menuMaxOffset`. This misleads anyone reading the slide and snap logic. Rename it so the name matches what it holds, with no change in behaviour.

In `PreDrawLayoutListener.onPreDraw`, `menuWidth` is set from the default display's width, and `menuMaxOffset` is set from `menuLayout.getWidth()`. So `menuWidth` is the screen width. It serves as the menu's resting left margin just off-screen, and as the clamp bound in `MenuSlideTask`'s progress update (`Math.min` against it when closing, `menuWidth - menuMaxOffset` as the floor when opening). `HomePageActivity`'s scroll handling and the half-width snap threshold on ACTION_UP use it the same way. The comments repeat the wrong name, which makes "half the menu width" read as though it means the menu, when it really means half the screen.

I'll rename the field to `screenWidth` and update the Chinese comment too. That means touching every use: the slide task's clamps and comment, the activity's scroll and snap code, the pre-draw listener, and the test assertions. This is a pure rename, so the arithmetic stays the same. The existing tests asserting the menu's closed margin and open margin (`screenWidth - menuMaxOffset`) still pin the behaviour down.